When editing an entry such as a potion effect, enchantment, equipment candidate or spawn rule, opening the list picker and confirming a choice discards anything typed into the other fields first. Only the picked value survives, so users have to re-enter amplifier, duration, weight, levels, radius or spawn NBT afterwards. Every field should keep its value through a picker trip.

Today the screen tests always pick from the list first and only then fill in Amplifier, Duration (s), Weight, Min/Max Level or Radius. They have to, because the editor probably rebuilds itself from the stored entry when the picker returns, so unsaved text edits are lost. The spawn registration test even saves and reopens the row before using the dimension picker, just to avoid that loss. The fix should preserve the editor's state at the moment the picker opens, so the pick lands on top of the user's pending edits. Having each test re-set fields after the picker only hides the problem.

The tests should be reordered to set fields before clicking 📋 and then check that Save carries both the edits and the pick, for example "minecraft:speed Lv.3 30s". I also want one form with more than one picker button (📋 index 2 on the registration form). There the Confirm view must still show Weight 7, Max 4 and Ambient alongside the chosen dimension. Spawn NBT typed before the biome picker must end up in onSpawnNbt. Reopening the Spawn tab should show the stored template rather than defaults.